The check that a later home opens no page by itself is copied by hand in more than one test, including PeopleJobTest and AccountJobTest. Each copy waits for requests, idles the main looper, then drains started activities. These steps should live in one shared place, so the tests stay short and cannot drift apart.

Right now laterHomeStartsNo in PeopleJobTest builds a home with publicSpaceHome("后来的空间"). It then calls JobEnv.requestsEnded(idle = true), idles the main looper through shadowOf(Looper.getMainLooper()), and walks shadowOf(home).nextStartedActivity with generateSequence to see whether any started intent's component class name matches the screen. AccountJobTest does the same thing for CommonWebActivity with a home built from home(user). The order of the steps matters: the requests have to end and their answers have to be posted before the looper idles, or a start that comes late would be missed.

I'll move that sequence into JobEnv as started(activity, screen), which returns whether the activity has started that screen. JobEnv already holds requestsEnded and next, so it is the natural home. Both call sites then reduce to assertFalse(JobEnv.started(...)). The helper drains queued starts until one matches or none are left, as each copy does now. The existing tests cover it, and they should still fail if a pending link opens the screen.